When an output file is given, directories outside the output file's folder silently vanish from the generated classpath. A sibling folder such as "C:/workshop" next to "C:/work" is also wrongly treated as inside it and gets rewritten as a broken relative path. Outside entries should keep their full paths.

Today the dirset loop rebuilds the set from only those directories that pass `dir.startsWith(prefix)`. Any directory that fails the test is never added to tmpdirset, so it is dropped entirely. The jar loop does keep outside jars, but it uses the same bare prefix test. The cause is twofold. First, a raw string prefix is not a path check, so "C:/workshop" matches "C:/work". Second, the directory branch has no else case.

I compare against the prefix with a trailing "/" and add an else that keeps the directory unchanged. For directories I also append "/" to the directory itself, so a directory equal to the output folder becomes "." instead of being left absolute. Jars are files, so `jar.startsWith(prefix + "/")` is enough for them. Tests should check four things. A nested directory becomes "./plugins/a". The output folder itself becomes ".". A sibling directory or jar such as "C:/workshop" keeps its absolute path. An unrelated directory survives in dirset.